Some variable names in the lock screen service say something other than what the variables hold, and that makes the code harder to follow. The field that holds an AppOpsChecker is called settingsStore, as if it were a settings store. The Type used to read the saved current-location address is called listType, even though it describes a single Address and not a list. The notification service has the same listType problem and also uses an unclear flag name for the Fahrenheit setting. Each name should describe what it holds, and behaviour should stay exactly the same.

In LockScreen, the field settingsStore is set in onCreate to a new AppOpsChecker(context). Its only other use is as an argument to LockScreenPagerAdapter, in both the branch with weather data and the null branch. The name suggests a preferences wrapper, but the object is an AppOpsChecker, so I'll rename it appOpsChecker. In the address-loading code, listType comes from LockScreenAddressTypeToken, and its only use is in the PreferenceHelper.getObjectSPR call for "KEY_OBJECT_ADDRESS". The result is cast to Address, so the type describes one address, not a list. The nearby comment already talks about the saved address, so addressType matches it. NotificationService has the same pattern with NotificationAddressTypeToken, and I'll rename it there too so the two services stay parallel. In that file I'll also change fF to fahrenheit. That flag is parsed from the KEY_TEMPERATURE string and guards the label text, the negative-temperature level shift and the choice of small icon.

I'm renaming rather than changing the types, and I'm keeping the AppOpsChecker class name as it is. Renaming the class would spread into LockScreenPagerAdapter and any other users, while the misleading part is only this local field name. All of these names are private fields or locals, so nothing outside each file depends on them. The only risk is missing a reference, and the compiler would catch that. I still need to check the rest of LockScreen for any other reads of settingsStore beyond onCreate and the two adapter constructions.

Behaviour must not change. The "KEY_OBJECT_ADDRESS" and "KEY_TEMPERATURE" keys, the Boolean.parseBoolean default to Celsius, and the icon level arithmetic all stay as they are. There is nothing new to pin down with a test. A build, plus the existing checks that the lock screen pages and the temperature notification still render, is enough.